The network service holder is hard to work with. Its types and builder calls use short, unclear names instead of the Retrofit, OkHttp and Gson APIs, and each getter is named after a different API than the one it returns: getTripApi returns the user API, and getUserApi returns the border API. Kotlin code also cannot reach these getters through ApiServices.Companion. I want each getter named after the API it returns, Kotlin callers able to use ApiServices.Companion.userApi and the others, and the geocoding base URL overridable through the mellaza.geo.baseUrl system property so tests can aim it at a local server.

Today the holder keeps two lazily built clients in static fields and hands out cached API instances through a nested class. It is typed with short names such as u, e0.b_2, h_2 and c.f.b.g_2, and it calls methods such as c(...), a(...), f(...) and d(). Reading it closely, the calls are the usual chain. The OkHttp builder gets an optional 5 MB cache in cacheDirectory and the ApiHeadersInterceptor. Gson gets the type adapters registered. Retrofit gets a Gson converter, a base URL and the client. I plan to write the same chains against the real Retrofit, OkHttpClient, Cache, Gson, GsonBuilder and GsonConverterFactory types. The order of the adapters and the conditional cache stay the same.

The naming problem comes from two places. First, every getter is called after a different API than the one it returns: getVehicleApi gives CityApi, getSettingsApi gives OfferApi, getSessionApi gives StaticDataApi, and so on. I will rename each getter after its return type. The backing static fields can keep their current names for now, since they are private. Second, the holder class is called Companion and the static field is also called Companion. Kotlin resolves ApiServices.Companion to the nested class before the field. As a result, Kotlin code cannot reach the instance getters through it. I will rename the class to CompanionObject and keep the field's name, with a short comment explaining why. GeoContextHolder and FirebaseTokenRegistrar have the same pattern, so I am applying the same rename there.

The rename is riskier than it looks. getUserApi and getOfferApi already exist today but return BorderApi and ContactApi. After the change they return UserApi and OfferApi. Any caller still using the old names will either fail to compile, which is the good case, or pick up a different API if the methods it calls happen to line up. I need to go through every caller in Java and Kotlin, not only the ones that fail to build. TokenRequestCall is one example: it becomes ApiServices.Companion.userApi.forgotPassword(token).execute() and returns retrofit2.Response.

For the geocoding host, I considered adding a setter next to language and cacheDirectory. I chose the mellaza.geo.baseUrl system property instead, with the current address as the default. This matches how ApiConstants reads mellaza.api.baseUrl and how GeoContextHolder reads mellaza.directions.baseUrl, so a test harness configures all three the same way. There is a catch: buildGeoCodeRetrofit caches its result. The property is read only on the first build, so tests must set it before anything touches getGeoCodeApi, and changing it later has no effect. The main base URL in ApiConstants is a static final, so it is fixed when that class loads, which is earlier still.

Beyond this class, other pieces need the same treatment. ApiHeadersInterceptor has to implement the real Interceptor, using intercept, proceed and addHeader. GsonProvider has to return a real Gson. Callers using the old short-named response and call types need updating. Some Kotlin runtime helpers such as Intrinsics.g need their real names. Further files probably need similar fixes, and I will check the whole build once these are in.

Tests should pin down a few behaviours. Each getter must return an instance of its named interface, and calling it twice must return the same instance. With mellaza.geo.baseUrl set before the first call, requests from the geocoding API should reach that host, and without it they should reach the default. Requests from the main client should carry Accept-Version, and Accept-Language only when a language is set. A Kotlin test should also compile and call ApiServices.Companion.userApi, to lock in the field-resolution fix.